When the important-status list arrives from the server, MelraToObserver passes the reordered list to its handler twice. The first call happens before the list is saved, and the second comes after the ring options are set. Screens therefore react to data that has not been stored yet, and they react to it twice. I want the handler called once, on the main thread, only after the list and its ring options are saved. The observer also has to fit the typed, subscriber-based callbacks that the other observers in the package now use.

Right now onNext reorders the incoming MelraTo list on the executor. The entry whose documentId matches the shared-pref default status goes to the front. Before the save, it posts handler.onSuccess(transformedList) to the main thread. After that it saves through statusInformationDao, records the version in shared prefs, and calls setStatusRenvaZa. That callback posts handler.onSuccess again. The early post is the cause of the double delivery, and it lets the handler see a list that is not in the database yet. I'll drop it and keep only the post inside the setStatusRenvaZa completion. That matches the way CreateDefaultUserProfileObserver now reports after its disk work finishes.

The other observers in the package are moving to io.reactivex DisposableSubscriber, with AppCallBack parameterised by the payload type. This class should follow. So it becomes a DisposableSubscriber<List<MelraTo>> taking AppCallBack<List<MelraTo>>, and the list is typed as ArrayList<MelraTo> instead of StatusInformation. I'm assuming saveStatusInformation and setStatusRenvaZa accept it, which probably holds because OtherStatusObserver passes its own entity list to both. That still needs a check against the DAO signature. The single-letter calls become the readable ones: Timber.d for the log, getDefaultUserStatus for the ordering key, and setLastMelraToVersion(getCurrentMelraToVersion()) for the version bookkeeping. Callers that build this observer, and the RemoteManager source that feeds it, must supply a Flowable and the typed callback.

A test should check three things. The handler is invoked exactly once. It runs only after the save and the setStatusRenvaZa completion. It gets the default-status entry first, with the other entries in their original order. A null list should produce no save and no callback.